The `Numpi.range` helper should be able to produce integer ranges as well as float ones. Callers that build float sample indices, such as the chirp phase terms in `ChirpCalc` and the x axis in the realtime display, must still get float arrays with exactly the same values. Today they pass integer literals and rely on implicit widening to pick the float version.

Right now `ChirpCalc` builds `n2`, `m2` and the `chirp` premultiplier from `Numpi.range(0, N, 1)`, `Numpi.range(0, M, 1)` and `Numpi.range(0, N, -1)`. The results go straight into `NumArray` and are then squared and scaled by `phaseW`, or, for `chirp`, scaled by `phaseA`, and exponentiated. `DisplayRealtime` assigns `Numpi.range(0, graphLen, 1)` to a `float[] x`. These calls compile only because the int literals widen to the float signature. Once `range` also accepts integer arguments, overload resolution will probably bind these calls to the integer version. That either breaks compilation or hands integer data to code that expects floats.

The least invasive fix is to make the float intent explicit at each call site by writing the start and step as `0f`, `1f` and `-1f`. The `N`, `M` and `graphLen` bounds can stay ints because they still widen. I prefer this over casting the results or giving the integer variant a different name, because the call sites then read as what they mean. Every value involved is a small integer that float represents exactly, so the numbers do not change. Any other callers that pass int literals but want floats need the same treatment, so I should search for them. A test should check that `n2`, `m2`, `b` and `chirp` hold the same values as before, and that the display's x array keeps its length and contents.